When the one-card pass screen gets a response body it cannot parse, or an error body whose subErrors array is empty or missing, the user sees nothing. The error is only printed to the log. The user should see the usual server-connection error toast, so the request does not fail silently.

In OneCardPassActivity, the response handler builds a JSONObject from the result. When "code" is non-null, it reads the first entry of subErrors and shows that entry's message. Other failures already show "服务器连接异常,请稍后重试". Any JSONException is caught and only passed to printStackTrace. That covers a malformed body and also an error body whose subErrors is empty or missing. In those cases the user gets no feedback at all.

The simplest fix is to show that same server-error toast inside the catch block and keep the stack trace for debugging. Checking each field before reading it would spread across every branch and still miss fully unparseable bodies, so the catch block is the place to do this. The comments above the subErrors read and in the catch also need updating to describe the new behaviour. A test should feed a non-JSON body and an error body with an empty subErrors array, and check that each shows the server-error toast. A valid error body should still show its first subErrors message.